Saving a value in a row's edit dialog, such as a redirect setting, stores only the row's number and drops the row's text, like the redirect's URL. Saving should keep both the number and that text, so a redirect's destination is not lost.

Today applyNumberValue, the save path for an on switch's edit dialog, calls actions.updateSwitchStatus with the row's valueStoreKeyFirst, the numberValue and ToggleState.DISABLE, which switches the row off in that same call. The row's customMessage never reaches the store. For a redirect, that text is the URL, so it is probably lost or left stale. The fix is to pass setting.customMessage through to updateSwitchStatus next to the number. I keep the toggle state unchanged. updateSwitchStatus probably has an overload or parameter that takes a message, and I still need to check its order so the call lines up. A row without text may carry an empty string, and storing that should be harmless.

In the same change, AppState exposes searchState as the open row's numberValue, typed Long, in place of the untyped field. That gives the selectors the old value the dialog's save hands here. A test should open a row through onSettingItemClick, save in its dialog, and assert that both the stored status and the stored message match. The new SettingDialogsTest opens rows this way and covers the countdown clamp and the stored block-screen message, but it asserts only the stored status for the countdown and only the stored message for the block screen.